The QQ login screen's calls into DeviceConfig no longer match its API, so the screen is out of step with the other login screens. It uses collect() to begin device collection and setType("0") to mark the login flag. Device setup and system-info reporting on this screen need to use the same calls as the other screens, so device info keeps reaching the trade login request.

Right now initDevices() gets the DeviceConfig instance and calls collect(). When the login bean is built, it calls DeviceConfig.setPhone(phone), then setType("0"), then getSysInfo() to fill app_sys_info. The sibling screens are being moved to one set of names. The GP activity now calls start() where it used to call init(). QqTradeLoginFragment uses setFlag("0") and getSysInfo() in place of setMode and getSystemInfo. Because each screen had its own method names, the API now uses start() and setFlag(), and this file has to follow or it probably won't compile.

The fix here is a rename at two call sites. start() takes the place of collect(), and setFlag("0") takes the place of setType("0"). The "0" value stays the same, and getSysInfo() is already the right name here. The null check on deviceInfo does not change, and neither does the setPhone call. I still need to look at the other callers to confirm that none of them still use the old names. A test should check that app_sys_info is filled in once initDevices() has run and that the flag set beforehand is "0".